Several local variables in WoFragment have names that say nothing about what they hold. There is `extras` and `extras2` for the lists written to the "token" and "login_user" preferences, `iv` for a parsed JSON object, `string` for a response body and `infoByGet` for a URL. Readers have to trace each one to learn what it is. I want these locals renamed so each name states its content, such as the token, the login user, JSON or a URL. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in the register, preview and live-channel screens.

In the login success handler, WoFragment builds a one-element list holding `loginEntity.getToken()` and stores it under the "token" key. The list is called `extras`. In the logout branch, two more such lists are built, each holding an empty string, and stored under "login_user" and "token". They are called `extras` and `extras2`. The avatar upload callback names its JSONObject parameter `iv`, which probably reads as an ImageView to most readers, and pulls "filename" from it into `url_my_header`. The OkHttp response handler reads the body into a local called `string` before passing it to Gson for `XinH5`. The `getH5xin` task keeps `UrlConfig.system_infoh5` in a local called `infoByGet`. None of these names is wrong, but none tells the reader what the value is. `extras2` in particular hides the fact that it clears the token.

I plan plain renames. The login and logout lists become `token` and `loginUser`, named after the preference keys they write. The callback parameter becomes `json`, which matches the name the same callback type already uses in PreviewActivity. The response body also becomes `json`. The URL local becomes `url`. I considered pulling the repeated "wrap one string in a list and store it" pattern into a helper, since it appears several times. That would change structure rather than just names, so I am keeping this pass to renames only, as in the sibling files. The `userinfos` list next to the logout code already has a meaningful name, so I leave it alone.

The risk with renames is shadowing or collisions. The two logout lists share one block, so they need different names, and `loginUser` and `token` are distinct. The login-path `token` sits in a separate anonymous scope. I still need to confirm that WoFragment has no field called `token`, `json` or `url` that the new locals would shadow in a way that matters. In `doInBackground`, `url` must not collide with a parameter, and the parameter there is `params`. The anonymous `sugar_JsonCallback` parameter `json` must not hide an outer variable that the body reads, and the body only touches `url_my_header`.

No behaviour changes. The preference keys, their values, the URL and the parsing all stay the same, so no new test applies. A compile plus a quick manual run is enough: log in and confirm the token persists and the user info loads, then log out and confirm "token" and "login_user" are cleared. Check that the H5 list still fills and the avatar upload still sets `url_my_header`.